When several bitmaps are combined into one image, each source bitmap is drawn at its natural size at its slot's position. It is not fitted to the slot's width and height, so images overflow or underfill their slots and the composite looks broken. Each bitmap should fill exactly its own slot.

The compositing loop in BitmapUtil fills the canvas with #DDDDDD. It then draws each non-null bitmap with drawBitmap(bitmap, x, y, null), using each InnerBitmapEntity's x and y. That draw only positions the bitmap and never scales it. The entity also carries width and height, and the loop ignores them. A source larger than its slot therefore spills over its neighbours, and a smaller one leaves grey gaps.

I'll switch to the drawBitmap overload that takes a null source rect and a destination RectF spanning entity.x, entity.y to x+width, y+height, so the whole bitmap is scaled into the slot. This needs the RectF import. I could pre-scale each bitmap with createScaledBitmap, but that allocates extra bitmaps for nothing. The loop bounds and the null check stay the same. Aspect ratio is not preserved, so sources whose aspect ratio differs from their slot's will stretch. A test should check that an oversized and an undersized bitmap each exactly cover their slot's rectangle.